The product details journey test (J19) stops short. After a member leaves feedback it goes back to the products list and opens a second product from there. It never uses the related product that the details screen shows below the average stars. We want the journey to open that related product's details straight from the details screen and then open its feedback form, which should be empty. That way the related-product link gets exercised end to end, not just displayed.

Right now, once the rating is saved and checked on the server, the test clicks ibToolbarBack and calls openFeedback("Rain Barrel"). That helper taps the row in the products list and then waits for a ProductDetailScreen, scrolls the slides to the feedback and opens the form. So the related product is only ever reached through the list, and nothing checks that tapping it on the details screen leads anywhere. I'll split openFeedback so the part after the row tap becomes its own helper, leaveFeedback, which works on whichever details screen is showing. openFeedback keeps its old behaviour for the first product.

For the related product, I hold on to the current ProductDetailScreen. I scroll the details list to its last item, where the related product probably sits, and tap the "Rain Barrel" row there. Then I wait for a different ProductDetailScreen instance. Checking the instance matters because the new screen is the same class as the old one, so await alone might return the old screen at once. I also wait until "Rain Barrel" appears in the texts, because the data loads asynchronously. I record a RelatedProduct screenshot and then call leaveFeedback. The existing assertions on the toolbar title and the empty etDesc stay as they are and still pin down that the form opens empty for the related product. The class doc comment needs updating to describe the new journey.